The help slides have no way to be dismissed by swiping. A fast swipe past the last slide just snaps back to that same slide. Flinging past the end should close the help screen. Users expect to swipe through the slides and out of them, and at the moment they get stuck on the final slide.

SwitchLayout is a pager. On touch up, it compares the fling velocity against SNAP_VELOCITY. A fast rightward fling snaps to mCurScreen - 1 when there is a previous page, and a fast leftward fling snaps to mCurScreen + 1 when mCurScreen < getChildCount() - 1. Everything else falls through to snapToDestination. So a leftward fling on the last page is treated like a slow drag, and it settles back on that page. The listener only hears real page changes.

I don't want the pager to know anything about finishing an activity. I'd rather keep it generic. When the fling goes left past the end, I'll report getChildCount(), the index after the last page, to mOnViewChangeListener. The host can then decide what to do. HelpActivity will need to treat that index as "close", and that still needs a look, because its dot indicator probably assumes the index is a valid page. When no listener is set, the fling should keep its old behaviour and snap back. A fling to the right on the first page stays unchanged. I'll update the class comment so the out-of-range index is documented. The test should open HelpActivity and page to the last slide using its dots. It should then send a fast leftward down/move/up sequence to the SwitchLayout and assert that the activity is finishing.